When a value or parameter property is created from a diagram, its type is fixed to a classifier name baked into the command. Users want that default type to come from the preferences, so it can be changed without a code edit and matches the type the user has set up. The command also needs to keep working with the reworked shared feature-creation base command and helper utilities, which now own selection, name generation and classifier lookup. Naming, composite aggregation, public visibility and selection of the new element must work as they do now.

Today CreateValueOrParameterFromDgmCommand overrides createProperty. It picks the owning reference, with StructuredClassifier tested first, and creates the feature as composite and public. It then sets the type with TypeResolver.resolve, passing typeName directly as the classifier name, together with the resource set and the classifier's model. For the name it uses featureName when one is given. Otherwise it asks NameGenerator.createUniqueName for a unique name based on the SysMLEditPlugin label for propertyKey. Selection goes through the global AppContext.view. So the type is whatever literal name the command was built with, and the command depends on helpers that the base command and shared support code are dropping or renaming.

The wanted change is that typeName acts as a preference key. I read its current value with PreferenceHolder.instance.getString and resolve that name through ClassifierLookup.findClassifier, still against the resource set and classifier.getModel(). I could add a separate preference-aware constructor parameter, but reading the preference at creation time means a changed setting takes effect on the next created property without rebuilding the command. Every caller that builds this command now has to pass a preference key instead of a type name. I still need to check those callers and the preference defaults, because a key with no stored value probably gives an empty or null string. I also need to look at what findClassifier returns then. An untyped feature is acceptable, but an exception is not.

The remaining edits follow the base class. The hook is probably renamed to createFeature in CreateFeatureCommand, so I rename my override and keep @Override so a mismatch fails to compile. Name generation moves to DefaultNameUtil.createDefaultName with the same arguments, and an explicit featureName still wins. For selectObject I delegate to super.selectObject rather than reaching into AppContext. That assumes the base class now handles selection properly, which I should confirm in its implementation. Composite aggregation, public visibility and the SetCommand run through CommandRunner stay as they are.

A test should cover three things. First, set a preference value to the name of a known classifier, create a value property and a parameter property, and check that each gets that type. Then change the preference and check that the next property picks up the new type. Second, check that with no featureName the generated default name is still based on the propertyKey label, and that an explicit featureName is used unchanged. Third, check that the override is actually called by the base command and that the new element ends up selected.